The vacation-request view contract has two methods whose names hide what they do. `showMessage` actually opens a ticket-detail screen for a day's GUID, and `setTab` actually configures the toolbar/action bar with a color. Rename them so their intent is clear and future callers don't misuse them.

In `ListVacationsRequestActivity`, `showMessage(String message)` builds an intent for `DetailTicketActivity`. It puts the incoming string into the bundle under an encoded key, adds a second value of `String.valueOf(10)`, and starts the activity. The presenter calls it from `onDayClicked` with `day.getGuid()`, so the "message" is really a ticket GUID. Likewise `setTab(int color)` calls `setSupportActionBar` on the toolbar and styles the ActionBar. The presenter passes `vacations_1` or `profile_incidences_1`, depending on whether `ticketGuid` is empty. I'll rename these to `openTicket(String guid)` and `setupActionBar(int color)` and rename the parameter to match.

The behavior stays identical: same bundle keys, same values, same toolbar setup. The encoded key strings stay untouched. The view interface the activity implements probably declares both methods, so it needs the same renames. The presenter's call sites need updating too, and I should check for any other implementers. A test could verify that clicking a day with both a GUID and a ticket category launches `DetailTicketActivity` with that GUID, and that the toolbar color follows `ticketGuid`.